The measurement log is hard to read and easy to get wrong. Every call site picks a log level through a single-letter field (f, g, i, k, l, m, n), so nobody can tell whether a message goes out as an error, a warning, info, debug or verbose without looking up the declaration. The write methods have the same problem: c, d and e. The app-id helper is named l as well. I want the level channels, the write calls and the app-id helper to read by meaning, with no change to what gets logged or at which priority.

Today HubLog declares seven channels as single letters. f and g are both Log.ERROR, i and k are both Log.WARN, l is INFO, m is DEBUG and n is VERBOSE. LogChannel extends MeasurementLog.Channel and adds three wrappers. c(message) forwards to write, d(message, value) forwards to writeValue, and e(message, v1, v2) forwards to writeValues. Each call site, such as log.f.c("App is missing INTERNET permission") in the setup branch or identity.zzj().k.c(...) for the deprecated-resources state, hides both the level and the arity behind letters. The companion's l(appId) only returns its argument, and its name clashes visually with the info channel l.

The real need is readability, and the letters are the cause. The pairs at the same priority make it worse. f and g are both errors, and only context suggests that g carries internal faults like "Invalid scion state in identity". Likewise k, not i, carries notices like "getSessionId has been disabled." and "Safelisted event list is empty. Ignoring". I name them error/internalError and warning/internalWarning, and keep the split. Merging them would change which channel receives the message, and anything that filters or routes per channel would probably notice. The remaining channels become info, debug and verbose.

For the write methods I could rename c/d/e to friendlier names. But the base channel already offers write, writeValue and writeValues, and the wrappers only forward to them. So I remove the wrappers, leave LogChannel as a bare subclass, and call the base methods directly. That also deletes a layer that adds nothing. The helper becomes appIdForLog, and it still returns the app id unchanged.

This is a mechanical rename, so the edge cases are about keeping the mapping exact. Each old letter has to map to the channel of the same priority and the same role. For example, n in the collection-state switch goes to verbose, and l for the "deactivated via the manifest" cases goes to info. Each arity goes to the matching base method, and the argument order stays intact. That matters for the two-value calls: "Error retrieving package info. appId, appName", "Not all components initialized" with expected then initialized, and "Fetching Google App Id failed" with appIdTag and the exception. The message strings stay byte-for-byte the same. Local aliases like infoLog = log.l must become log.info so the later infoLog.c calls turn into infoLog.write. Nothing in the control flow changes.

Beyond this runnable, every caller of the old names has to move at the same time, because the old fields and wrappers go away. That covers Flags' metadata lookup, MeasurementUtils (isValidName and the long-value callback), ConsentManager's debug and verbose messages, DefaultEventParamsTask, and MeasurementServiceClient with its connection watcher. Any other use of HubLog.l or a single-letter channel probably still needs a sweep. The compiler will flag what remains.

A test should pin down that each named channel carries the same priority the letter had: error and internalError at ERROR, warning and internalWarning at WARN, info at INFO, debug at DEBUG and verbose at VERBOSE. It should also check a few representative paths end to end. Collection state 6 should log to internalWarning, and an unknown state should log "App measurement disabled" to info and the scion message to internalError. A thrown IllegalStateException on the app-id fetch should produce one error entry with the app id and the exception as its two values.